The room commands in the chat client have misleading names. Entering a room calls something named "send message". Leaving calls "join". Asking for the participant list calls a generic "request". Kicking a user calls "to user". Someone reading the canvas menu handling or the tests can't tell what each action does on the wire, and mistakes are easy. Rename these operations to say what they actually do, with no change in behaviour.

In GameCanvas, choosing a room clears the chat and calls ChatConnection.sendMessage with the room name. In Protocol that builds packet 703 with the room as field 1, so it is really an enter. Menu item 6 calls sendJoin, which builds packet 704, and it sits beside switching back to screen 2, so it is a leave. Item 5 calls sendRequest, which builds packet 708 for the participant list. On screen 4, sendToUser builds packet 705 with room and user, which is a removal. The names contradict the behaviour: "join" means leave. ChatConnection's read loop also calls sendJoin when the room's own message matches roomPrefix plus the user id, and that is a leave too.

I'll rename both layers together: sendEnter/buildEnter, sendLeave/buildLeave, sendParticipantsRequest/buildParticipantsRequest, sendRemove/buildRemove. Packet codes and field layouts stay the same. Keeping the send and build names paired avoids a second mismatch. Every caller has to move, including ChatSessionTest, where bob builds packets directly. The existing assertions should still pass unchanged, such as serverLog containing "alice: 704 [UET]". That confirms the wire format did not move.